When a service task's work throws a runtime exception, the failure is lost on the worker thread and the caller carries on as if the task succeeded. The caller should see the same exception, so that the failure can be reported and recorded in the task's status.

Today the task body runs on a separate worker thread: startup(), then execute(), with cleanUp() in a finally. The calling thread only notifies an update and joins. A RuntimeException from execute() ends the worker thread without anything catching it, so join() returns normally and the caller logs "task worker thread complete" as if all went well. I could install an uncaught-exception handler on the thread. Catching the exception inside the worker is simpler, though: I store it in a field and rethrow it on the calling thread after join(). The comment notes that runTask then records it in the status. I still need to check that the status handling there actually picks it up.

I make the field volatile. join() already orders the memory accesses, but volatile states the intent. Because cleanUp() stays in the finally, it still runs before the thread ends. Errors that are not RuntimeExceptions are still not carried across. Checked exceptions cannot escape execute() anyway. A test should use a task whose execute() throws. It should assert that the caller receives that same instance and that cleanUp() still ran.